The dispatcher's `run()` embeds, inline, the splash screen's "refresh button done" behaviour: getting the accent color, finding the progress button and decoding the done icon. That splash logic belongs with the splash screen and should be runnable on its own, not buried in a branch of a shared class-id switch.

Right now `run()` switches on `classId`. Case 0 casts `target` to `SplashScreenActivity` and does all the work in the branch. It reads `R.color.colorAccent`, looks up the `CircularProgressButton` with id `refresh`, decodes `ic_done_white_48dp` into a `Bitmap`, and calls `doneLoadingAnimation`. The other cases, such as the `QueryInterceptorDatabase` query callback, are one-liners. That leaves the splash behaviour as the odd one out, and it can't be reused or tested apart from the dispatcher.

I'll move that body into its own `Runnable` next to the splash activity. It takes the activity in its constructor, and case 0 just builds it and calls `run()`. The cast stays where it was, so a wrong target still fails as before. This file's Bitmap, BitmapFactory, ContextCompat and button imports may become unused, so they probably need a look. A test should check that running the new runnable against a splash activity puts the refresh button into its done state with the accent color.